The wallet screen no longer builds against the current layout and fragment APIs. The title bar and back button are referenced under old binding names, and the diamond and gold tab fragments are still built through factory names they no longer expose. The screen should compile again and keep its recharge, diamond and anchor-only gold tabs, immersive title bar and back behaviour.

Right now initView passes viewBinding.mineLayoutTitleBar to ImmersionBarExt.initTitleBar with the 202040 colour. setupBackButton wires viewBinding.mineIvBack to finish(). The pager adapter builds WalletDiamondFragment.newInstance() for position 1 and WalletGoldFragment.newInstance() for anything else. The layout ids and the fragment factories have been renamed elsewhere in this same effort, and sibling screens like VisitorsActivity already use titleBarLayout and back. So I point the binding at titleBarLayout and back. I call WalletDiamondFragment.create() and WalletGoldFragment.createInstance(). I keep RechargeFragment.newInstance() as it is. I also keep the tab logic, where the gold tab exists only when the session user is an anchor.

I don't add compatibility aliases on the fragments or the layout, because the rest of the module is moving to the new names. Before building, I'll check that the wallet layout XML really declares titleBarLayout and back. I'll also check that the two fragment factories take no arguments. A test should show that an anchor gets three tabs and that the third is the gold fragment, while other users get two. It should also check that tapping back finishes the activity.